The request URLs built by `HttpFactroy.getUrl` are fixed to the production hosts. The main-server base lives inside the method, and every second-server case (ids 93–97 and 104–115) spells out its host again. Because of this, nothing can send the app's requests anywhere else. A test cannot aim them at a server running on the same machine. We want both API bases to be settings that can be changed at run time, with production as the default. Every URL should keep exactly the path it has today, so normal builds behave the same.

Right now `getUrl(int what)` sets a local `url` to the literal main-server base. Each main-server case appends its path to it and breaks, and the method returns `url` at the end. The second-server cases are different. Cases 93–97 (post and the visit endpoints) and 104–115 (the cards endpoints plus the two festival ones) each return a concatenation of the second-server literal and a path. They never touch `url`. So there are two hard-coded bases, and the second one is repeated in seventeen places. Redirecting requests for a test would mean changing all seventeen of those plus the main one, and there is no hook for doing that.

My plan is to give `HttpFactroy` two public static String fields, `MAIN_SERVER` and `SECOND_SERVER`, and initialise them to the current production values. `getUrl` will start `url` from `MAIN_SERVER`, and each second-server case will return `SECOND_SERVER` plus its unchanged path. I considered other ways of doing it: adding a parameter to `getUrl`, injecting some config object, or choosing the base by build variant. Each of those touches every caller or the build setup. A mutable static field matches how the class already works, since `getUrl` is static and callers only pass an id. A test can set the field in its setup and put it back afterwards. I'll make the fields non-final on purpose, and the doc comment will say it's a setting a test can point at a local server.

There are some edge cases to keep in mind. Both paths are appended straight onto the base, so whatever is assigned to either field has to end with a slash, just like the defaults do. Otherwise the path would run into the host. The field is read each time `getUrl` is called, so a change affects URLs built after it but not URL strings that callers have already cached. Whether any caller caches them still needs a look. Because the state is static, a test that changes a base has to restore it, or later tests in the same process will see the changed value. Ids that match no case still fall through and return the bare main base, which will now be whatever `MAIN_SERVER` holds.

For tests, I want to pin down three things. With the defaults, a main-server id and a second-server id still give the same URLs as they do today. After both fields are reassigned, a main-server case, one of the visit cases and one of the cards or festival cases all start with the new bases and keep their paths. Finally, changing `SECOND_SERVER` leaves main-server URLs alone, and changing `MAIN_SERVER` leaves second-server URLs alone.